The row click listener in app.ui.listeners no longer builds against the adapters, view holders and screens it serves. It still names holder types, helpers and fields that the current classes do not offer, and two of its targets point at types that are unclear or missing. Please bring it in line with the current classes so every row click works as before. That covers genre picks, channel and genre toggling, tracker rows, the header promotion, continue watching, program rows, the dropdown end icon and the VOD play action. Nothing the user sees should change.

RowClickListener is a single View.OnClickListener whose constructor overload fixes a kind, and onClick casts the target back by that kind. Today its branches lean on helpers and fields with unclear names: g() for the holder position, d.f for the adapter's list, l(index) to refresh a row, and static lookups such as ChannelSelectAdapter.getWatchlistItem, HeaderAdapter.getHeaderItem and ContinueWatchingAdapter.getPlayable. The constructors take GenreAdapter.ViewHolder, ChannelSelectAdapter.ViewHolder, TrackerAdapter.ViewHolder, HeaderAdapter.ViewHolder, ProgramListAdapter.ViewHolder and AssociationsItem. Kind 1 takes oa.q_2, and the file imports b0_2 from its own package. None of these lines up with what the holders and adapters expose now, so the file does not build.

I want the logic of each branch to stay exactly as it is and only fix how the branches reach the data. The holders have RecyclerView's bindingAdapterPosition, so that replaces g(). The lists come from currentList. Refreshes become notifyItemChanged. For channels, the lookup goes through ChannelSelectAdapter.getItemAt. The bodies read holder.`this$0` in many places. So I'll add private extension properties of that name on each holder type. They return bindingAdapter cast to the owning adapter, or the holder's adapter property for ChannelHolder. That keeps the long channel/genre branch readable and avoids rewriting its conditions by hand, where I could easily flip one. The alternative is to add accessors to every adapter, but that reaches into classes other screens use.

Several targets change type. I'll alias MediaRouteControllerDialog as b0_2 and TvGuideListFragment as ProgramListFragment, because the sibling listeners in this package use the same aliases. Kind 1 becomes a TextInputLayout. Its dropdown end icon's own toggle is package-private, so I'll open or close the AutoCompleteTextView myself, based on isPopupShowing. Kind 10 becomes VodMetadataItem: its onPlayListener is the VodDetailsFragment, and I'll call onPlayClicked(false, null) in place of FragmentExtensions.requestAccess. Kind 7 now calls onItemClick rather than onSeeAllClick, and kind 9 reads the adapter's listener rather than playRequester.

There are edge cases around the position. bindingAdapterPosition can be NO_POSITION while a row is animating out. The header and continue-watching branches use getOrNull, so they ignore such a click, as the old null checks did. Genre and tracker still index currentList directly and would throw on a stale position. That matches their old unchecked indexing, but it is worth a look. The casts in the channel branch assume currentList holds CustomWatchlistItem. The genre cast assumes NavChannelGenre. Someone should confirm those adapters are typed that way.

The channel branch needs the most care. In the deselect path, a selected genre is dropped and every row of that genre with a genre set is refreshed. In the select path, the code scans rows of the same genre: the header (genre, no channel) sets genreIndex, and any other unselected channel clears allChannelsSelected. Only if all are selected is the genre added and its header refreshed. The clicked row is refreshed on both paths, and onSelectionCountChanged runs with the new count. The genre branch must still select the position before it calls onGenreSelected with the genre at that same position.

Tests should cover these behaviours. Selecting the last unselected channel of a genre adds the genre and refreshes its header. Deselecting one channel removes the genre. Clicking a genre header row adds no channel. The header click passes only the first playable and ignores empty content. The dropdown icon toggles the popup both ways. The VOD play action reaches the fragment with false and null.